On the second declaration step screen, if loading the project's basic information fails, the screen shows no error, either when the request throws or when the response comes back unsuccessful. The user is left stuck with no feedback and no retry. A failed load should show the page's error state, tell the user something went wrong, and let the reload action fetch the data again.

Right now getDeclareProjectInfo handles only the success branch: when the parsed response is good, it chains into getProjectReturnMaterials. When the response is not successful, nothing happens at all. The Throwable action only logs to TAG. onNetReload is empty, so even if an error page appeared, tapping retry would do nothing. The fix is to show the error callback on mBaseLoadService in both failure paths. That is the ErrorCallBack from the widget.pagestate package, and it needs a new import. For the unsuccessful-response case I also show a toast with R.string.not_error, so the user sees a message as well as the error page. onNetReload then just calls getDeclareProjectInfo again. Calling it restarts the whole chain, including the materials request, which probably sets projectguid correctly once both steps succeed.

I leave getProjectReturnMaterials' own error handling alone here. Whether it needs the same treatment is something I still need to look at. A test should check that each failure path shows ErrorCallBack, and that reload makes the info request again.